The dashboard's widget builder cannot take an image cache key directly as an image URL. It only accepts values it can read as a full URL string, so callers have to unwrap the key first. Cache keys should be usable wherever the widget builder expects an image URL.

ImageCacheKey already extends GlideUrl and implements Parcelable and imageload.LoadedImage. For the card picker it exposes its url field through getSource(). The widget builder works through a different abstraction, media.ImageUrl, which reads the address through asString(). Because the class does not implement that interface, a cache key cannot be passed where the builder expects an ImageUrl.

I could add an adapter or a conversion at each call site, but the card picker's image-facing interface already lives on this class. Implementing media.ImageUrl directly keeps the pattern consistent, and asString() can return this.url just as getSource() does. It should not return cacheKey, and not GlideUrl's own string form, because the builder needs the full address. Equality and hashing stay as they are.

The widget builder's call sites probably need a look so they can pass keys straight through. A test should check that asString() equals url, and that it still does when cacheKey differs from url.